Each time the course list is shown again in WawatvBaseFragment, another grid fragment is stacked into root_content and the old ones stay behind. The list passed in also leaks into the parent's own arguments. Refreshing should show exactly one current grid and leave the parent's arguments untouched.

Today the method hands the grid fragment the very Bundle that getArguments() returns. Putting "courseInfos" into it therefore writes into this fragment's own arguments. When courseList is null, any list stored by an earlier call stays there and the new grid still sees it. On top of that, ft.add puts a fresh WawatvGridFragment into root_content on every call under the same TAG, so grids pile up and a lookup by tag probably finds an arbitrary one.

I'll copy the arguments with new Bundle(getArguments()) so gridType, channelId and the other keys still reach the child, while the list goes only into the copy. I'll use ft.replace so root_content holds one grid at a time. I still need to check that getArguments() is never null here, because the copy constructor would fail on null. A test should call the method twice and assert that one grid fragment remains. It should also check that after a call with a null list, neither the parent's arguments nor the new grid's arguments contain "courseInfos".